The computed property on ProductDetails that turns the raw productKey string into a ProductKey enum has an unclear name, productKeyE. Callers checking for the postage addon read poorly because of it, and it is easy to confuse with the raw field. The property should get a descriptive name, and every caller should use it, with no change in behaviour.

Today ProductDetails exposes productKeyE, a getter that calls ProductKey.from(productKey) on every read. It matches on the constant name, so casing does not matter, and unknown keys give UNKNOWN. Every postage check goes through it: addPostagePaidToCart, the postage price getter and showPostagePaidAvalability in LetterReviewViewModel, plus OrderManager, Cart2.hasPostage and LetterSenderConfirmViewModel. The trailing "E" says nothing about what the property is. I am renaming it to parsedProductKey, which says it is the parsed form of productKey. The logic stays as it is, and I am not adding a deprecated alias.

Because this is a plain rename, the parsing, the recompute-on-read getter and the null-safe comparisons against ProductDetails.ProductKey.POSTAGE all stay exactly as they are. Every reference has to move at once or the build breaks. Beyond the files I know about, I still need to search the project for other uses of productKeyE, such as tests or adapters. Existing tests should pass once the name is updated. A test worth keeping in place checks that parsedProductKey maps "postage" to POSTAGE regardless of case, and that an unrecognised key maps to UNKNOWN.